There is no test today for the winch that raises a crushing press. Shooting the winch should lift the press long enough for the hero to walk under it unharmed, and the press should then come back down. That obstacle's behaviour should be pinned by a regression test.

The item tests already drive the hero with helpers like walkRightTo, placeAt and press, and they look up actors by id through GameEngine.findActor. The press-and-winch obstacle has no coverage yet. Judging by how it is used, actor 59 is the press: state 82 means raised and 80 means lowered. State 58 on the hero probably means crushed or dying. I'm inferring these numbers from the scenario, so they need a check against the actor code before I rely on them.

The test walks the hero to 190 first, probably to trigger loading or activation. It then places him at 2200, 311, facing the winch, and fires twice. After 30 ticks the press should be in state 82. He then walks right to 2440 and has to get past it with a state other than 58. After 100 more ticks the press should be back at 80. That last check only requires the reset to have happened by the end of those 100 ticks.